Typing into the number picker's text field misbehaves when the range does not start near zero. With a range of 94 to 108, typing "9" as the first digit of "98" makes the field jump to 94, so the user can never enter the intended number. Typed values should only take effect once they fall inside the picker's range.

The text watcher's onTextChanged parses whatever is in the field and calls setValue on it immediately. Empty or non-numeric text throws, and the catch swallows that. A partial number that parses but falls outside the range is not caught, though. setValue clamps it to the nearest bound, which rewrites the text. With a range of 94 to 108, the "9" the user types on the way to "98" turns into 94, and the user loses the entry they were building.

The fix is to parse first and call setValue only when the value lies between getMinValue() and getMaxValue(), both inclusive. Anything else is left in the field so more digits can arrive. I prefer this to making the exception path handle range errors, because clamping is not an exception.

The same pattern sits in AgePicker and FractionPicker, so they get the same guard. A test should type "9" then "8" with range 94 to 108 and expect 98, and check that "95" typed after "120" still sets 95.